In the Stats Chart wizard, a blade's temperature stat can't be charted cleanly. Temperatures have no periodic (delta) counterpart, so checking whether their delta can be added fails. Users should be able to pick a temperature, add the property, and have the chart draw it.

canAddDelta takes the stats correlation for the selected stat and calls lookupProp on the class meta with getPeriodicId() to find the delta property. It then runs the same duplicate and unit checks as canAdd whenever the props table model is a NuSelPropsTableModel. The doc comment assumes the periodic property always exists. For a temperature it doesn't, so deltaProp comes back null and the checks then work on a null property. I expect that is a NullPointerException or a wrong result that breaks Add Prop.

The smallest fix is to add deltaProp != null to the condition that guards the model checks. When there is no delta, the checks are skipped and the method falls through to whatever it returns for "cannot add". I prefer this to special-casing temperature types, because a missing periodic property is the real signal. It also covers any other stat that lacks a delta. I'll update the comment to say a stat without a periodic property has no delta to add. A UI test should select a blade, open the Stats Chart tab, pick a temperature, press Add Prop and Ok, and confirm the chart draws it.